The code has redundant casts, such as a doubled array cast on the GUI feature list and an explicit numeric cast where widening already happens. They clutter the code and trigger redundant-cast warnings. This cleanup should run across the spectrometer classes without changing any behaviour.

In this class, the GUI feature accessor collects the feature providers (autonulling, multiChannel, uv_vis_lampModule and the rest) into a Vector. It then returns the toArray result cast to GUIProvider[] twice in a row, and the second cast does nothing. I keep one cast and drop the duplicate. The collection is probably an untyped Vector here, so unlike a generic list, the remaining cast is still needed to compile. In the data-formatting path, the saturation value from autonullingConfiguration is cast to double before being assigned to a double local. Assigning a narrower primitive to a double already widens it, so the explicit cast adds nothing.

Neither edit should change results. The returned array keeps the same elements in the same order. The saturation threshold is the same number whether widened implicitly or explicitly, so the setSaturated logic in the pixel loop behaves as before. A test should check that the feature array's contents and order are unchanged. It should also check that a spectrum with a pixel at or above the saturation value is still flagged saturated. The same kind of cleanup applies to the sibling spectrometer classes.